SignInterceptor, which adds the signing headers to outgoing HTTP requests, is written against types and methods with unclear short names (dy3, my3, ky3, ly3, cy3, ey3, v24, and calls like a, B, p, q, H). That makes it hard to read, review or maintain, and it depends on those names instead of the HTTP client's documented API. It should use the ordinary OkHttp and Okio types, matching the cleanup of similar code elsewhere in the project. Behaviour must not change: the same pass-through rule, headers, URL handling and JSON body re-send.

Today the interceptor implements dy3 and receives a dy3.a_2 chain. If either locale or accessKey is null, it forwards the request untouched through chain.a. Otherwise it makes a nonce and a millisecond timestamp, signs the string built from notice, time and accesskey, and logs the sign. It then rebuilds the URL through request.q().H().h() and makes a builder with request.n().B(url). On that builder it adds Content-Type, sign, locale, notice and time headers. It writes the body into a v24 buffer, reads it back as a string, replaces the body using ly3.create with ey3.j("application/json;charset=utf-8"), and proceeds with b.b(). From how they are used, these unclear names clearly stand for OkHttp's Interceptor, Chain, Request, Request.Builder, HttpUrl, RequestBody, MediaType, Response and Okio's Buffer.

The fix is a direct one-to-one switch to those names: chain.proceed, request.url().newBuilder().build(), request.newBuilder().url(url), addHeader, request.body(), new Buffer(), MediaType.parse, post and build. I am keeping the same structure instead of tidying the logic. Other files get the same treatment, for example PreferenceDelegate moving to Intrinsics.checkNotNullParameter and StringsKt.startsWith. Folding a behaviour change into a rename would make both harder to check. That means addHeader stays addHeader and not header, so any existing Content-Type is still appended rather than replaced, and the body still goes out through post. The imports change to okhttp3 and okio. The build probably needs a real OkHttp dependency on the classpath, which still needs a look.

A test should pin down the behaviour the rename must keep. With locale or accessKey unset, the request reaching the next chain step is the original one, with no sign headers. With both set, the outgoing request keeps its URL and method POST. It carries sign, locale, notice, time and Content-Type headers, and its body bytes equal the original body with media type application/json;charset=utf-8. The sign header should equal SignUtils.sign over the notice and time actually sent.